FieldFilter has two public members with unclear names, `mr` for the match criterion and `lL` for the serialization version constant. Callers such as the document comparison, the filter list and the compare tab are hard to read. I want meaningful names that match how the values are serialized.

In the document comparison, the IGNORE_FIELDS branch checks `fieldFilter.mr == FieldOccurrence.ANY_OCCURRENCE` to decide between removing every occurrence of a field and removing only the specified one. Nothing in that condition says what `mr` means. The toMap key is already "matchType", the constructor parameter is named matchType, and the doc comments call `lL` VERSION. So I am renaming the field to `matchType` and the constant to `VERSION`, which matches the names already used in those places. I am not adding an accessor because the other fields are plain public fields too.

This is purely a rename. Behaviour must not change: the comparison still branches on ANY_OCCURRENCE, and the serialized map keys stay the same. Every reader of the field has to follow, including hashCode, equals, the copy constructor, FieldFilterList.matchesPath and CompareTab.names. The XStream alias setup looks the field up by name through getDeclaredField, so that string must be updated too, or registration fails and only logs an error. A test should round-trip toMap/fromMap and check that XStream still writes the existing aliases.